The anti-indulgence dialog helper still calls the old exception and statistics helpers. The rest of the SDK is moving to the renamed exception logger and to statistics methods whose names say what they report. The helper needs to follow so the project builds against the new helper APIs. Its behaviour must not change: the same exit after a failed report, and the same event codes and values.

In AIndDialogHelper, a throwable caught while reporting event "100165"/"1201" goes to ExceptionUtil.handle before System.exit(0). The health-play dialog reports "10002" through StatisticsHelper.report with a final value of 0 when it is shown. Its dismiss listener reports through StatisticsHelper.reportEvent with 2, and the comment notes that this listener fires on every dismiss, button click included. The utilities are being renamed across the SDK. Neighbouring code now imports ExceptionLogger in place of ExceptionUtil and calls reportWithTrace for the traced overload. So this file has to switch to ExceptionLogger.handle, and the two popup calls have to use names that state their purpose: reportPopupId for the show and reportPopupButton for the dismiss.

I keep every argument exactly as it is: the context, "10002", 0, the health-play title string, and the trailing 0 or 2. That way the reported data does not shift. The exit-on-failure path stays untouched. I am not merging the two calls into one method with a flag, because the rest of the refactor splits overloads by name. I still need to check that the new StatisticsHelper methods accept these parameter types, and that no other caller in the package still uses the old names. A test should confirm that showing the dialog reports 0 once and that each dismiss, including through a button, reports 2.